Null-parameter checks and uninitialized-property errors are raised through several different in-house helper classes, named `runtime.Objects2` in some files and `checks.Objects2` in others. These should all go through the standard Kotlin intrinsics, so that there is one consistent, familiar path across the codebase.

In LibraryViewModel, the static helper that applies default arguments resets `query` to an empty string when the lowest bit of `mask` is set. It then calls `Objects2.checkParam(query, "query")` from `runtime` before setting `autoRefresh`, storing the query and launching `FilterRecordsTask` on the io dispatcher. Other classes do the same job through a separate `checks.Objects2` with `checkParameterIsNotNull`, and some use `throwUninitialized` for the `binding` field. Having two differently named helpers for one job is confusing. I want a single one: `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

Here that means swapping the import and one call, keeping the parameter name string "query" as it is. The listener classes and any other files that still use either `Objects2` need the same change. After that I should check whether those helper classes still have callers. The behaviour should stay the same: a test should confirm that passing a null query still fails fast with "query" in the message, and that the default empty query still starts filtering.